The tour row loader still builds its rows from its own types: an activity-specific mapper for the sync state column and a track-statistics type named ActivityStats3. The rest of the code is moving to one shared sync-state type and one shared track-statistics type, so tours loaded from the database come back in types that other code has to convert or special-case. Loaded tours should carry the shared sync state and track statistics directly. The values read from each column and the null handling should stay exactly as they are now.

Today the loader reads column 18 as an integer with no null check and turns it into an ActivitySyncState through ActivitySyncStateMapper.toSyncState. It then gathers nineteen track columns into an ActivityStats3, from distanceMeter through calories. That object is built for every row, even when all of its nullable fields are null. Downhill stats are handled differently: they are absent only when columns 58 to 61 are all null. Only the two type names are the problem. Code that consumes a tour probably expects the shared SyncState and TrackStats, so the loader should produce those types itself instead of leaving conversion to callers.

I will convert the integer through SyncState.fromIdentifier and construct a TrackStats in place of ActivityStats3. I could keep the old mapper and old type and convert after loading, but that adds a second step and keeps two parallel types alive for no gain. I will leave everything else as it is: the missing null check on the sync column, building the stats for every row, and the downhill all-null rule. The comments need updating so they name the new converter and type.

There are two risks. First, fromIdentifier has to map each stored integer the same way toSyncState did, including values it does not recognise; I still need to compare the two. Second, the TrackStats constructor takes nineteen positional arguments. If its parameter order differs from ActivityStats3, pairs like trackV and trackVMax would swap without any error, so I will check the order field by field. The tour entity's fields, and any code that reads syncState or the stats, also have to accept the new types. A test should load one row with a known sync integer and distinct values in every track column, and check that each value lands in the matching field. A second test should load a row whose nullable track columns are all null and confirm it still yields a TrackStats with null fields.